In UserTest, the login, signUp and findPassword tests each repeat the same steps to reach the login screen: tap the home screen's user center while logged out, then take the next activity. If that route changes, all three have to be edited the same way. Each test should reach the login screen in one readable step.

Today each test starts the home activity, clicks R.id.user_center, and casts the result of next(home) to a LoginActivity. login still needs the home activity afterwards, but signUp and findPassword only use it to get to the login screen. I'll add a small private helper that takes the home activity, performs the click and returns the LoginActivity. Taking the activity as a parameter, rather than calling start() inside the helper, lets login keep its own reference to home while the other two can pass start() directly. Its doc comment should say the user must be logged out, because that is the only case where the click opens the login screen.

The same cleanup is going on in the other test classes. GoodsTest gets a search-screen helper, and AppTest gains stopsSpinning, which asserts that the spinner is visible and then waits for it to stop. That is why I'm not changing any assertions here. The tests must still behave exactly as before. Only the way they navigate changes.